The home screen's news and campaign "new" badge handlers save their dismissed state using bare integers (1 for news, 2 for campaign), and comments have to explain what each number means. Readers can easily misread or mistype these values. The handlers should state the badge type by name, and the values saved must not change.

When the news display flag is false and the news badge view exists, the news handler calls FuncNewBadge.saveNewBadgeFlg(1) and hides the badge. dispCampaign, which does not check that flag, calls saveNewBadgeFlg(2) when the campaign badge exists. Both views are null during the tutorial. The only thing tying 1 to news and 2 to campaign is a comment, so anyone reading the code, or whatever later reads the saved flag, has to remember that mapping. I plan to pass FuncNewBadge's named badge-type constants for news and campaign instead. I still need to check that they exist and equal 1 and 2. This is stored state, so changing the numbers would break flags already saved on devices.

The null guards, the news-flag condition and the INVISIBLE calls all stay as they are. The comments that explain the numbers can be shortened to just the tutorial note. Other callers of saveNewBadgeFlg, and any code that reads the flag, probably still use literals and are worth a look. A test should check that the news path still saves 1 and the campaign path still saves 2.